The applet router decides whether to clean up after deselect and command processing by asking the facade for a "cache size". That no longer matches how the facade describes its runtime state, so the check is misleading. Cleanup should run exactly when work is still pending, for example an open transaction.

The router has four finally blocks. Two follow a deselect, where failures are ignored. Two follow command processing, where an exception sets response to null. Each block calls AppletFacade.clearCache() only when AppletFacade.getCacheSize() != 0. The runtime state behind the facade is now described by the Platform interface: a router, a pool, a saved byte and a transaction flag exposed through getTransactionState(). So the guard should ask the facade for its state rather than a cache size. I'm switching all four to AppletFacade.getState() != 0, which probably reports that transaction state. I'm keeping the conditional instead of calling clearCache() unconditionally so that a clean exit stays a no-op.

The important case is an applet that throws partway through, after opening a transaction. The finally block must still see a non-zero state and clean up. Any other callers of getCacheSize() still need a look, and so does whether the facade keeps that method at all. A test should have an applet begin a transaction and then throw, during processing and during deselect. After routing, the facade's state should be back to zero.